The app's build-flavour settings and payment types are spread across several overlapping configuration objects and parallel type names, and the shared data wrapper still reads the old ones. I want this wrapper to take its flavour from the single build configuration and its payments from the single payment type. That keeps request credentials and payment icons consistent with the rest of the app.

Right now `buildRequestParams` reads `AppConfig.variant` and then `variant.flavor`, and compares that against `AppFlavor.SELTETIA` twice: once for the login name and once for the `pass` value. I want to read the flavour straight from `AppConfig` and keep both comparisons against `AppFlavor.SELTETIA`. I deliberately compare the exact flavour rather than `brand == Brand.SELTETIA`, which other call sites now use. Switching to brand would move JUSGO and NO_RADIO_BRAND onto the "android" login and change what those builds send. For now I leave the local names `variant` and `flavor` alone, though they probably deserve a tidy-up later. The city and udid parameters stay as they are.

`iconForPayment` takes the old `PaymentMethod` and checks for `CardPayment`. Callers like `OrderApi`, `BookingState` and the interactor now pass `PaymentInfo`, so it should accept that and test for the card subtype before using `card.cardSystem`. Anything that is not a card still falls through to `iconForType`. A test should pin the login and pass choice for SELTETIA against another flavour, and card versus non-card icon selection.